Dragging a sticker or text item on the image editor does not rotate or scale it correctly. The editor computes the item's centre in its parent's coordinates but compares it with finger positions measured on the whole screen. Whenever the editor area does not start at the screen's top-left corner, and with status and action bars above it, it never does, the pivot is off. The item then jumps, spins the wrong way or resizes unevenly. Rotating and scaling should follow the finger around the item's true centre, wherever the editor sits on screen.

In onTouch the view records the raw touch point and, on ACTION_DOWN, stores initialAngle and initialDistance measured from its centre. On ACTION_MOVE it recomputes the distance and angle to get an incremental scale and a rotation. The centre is written each time as getX() plus half the width and getY() plus half the height. getX and getY are positions within the parent, while getRawX and getRawY are screen coordinates. The two frames differ by the parent's offset on screen, so every vector from centre to finger is skewed by that offset. Because the offset is constant, the angle and distance are wrong in a way that changes with the finger's position. The result is rotation and scale that do not track the finger.

I can fix this in one of two ways. I could switch to getX/getY on the event, but those are relative to this view, which is itself rotated and scaled, so they shift under the gesture. Raw points do not, which is why the code uses them. The better option is to keep raw points and move the centre onto the screen. I'll read the parent's getLocationOnScreen once per event and add it to getX/getY plus half the size. Then I compute centerX and centerY once, before the switch, and reuse them for the angle and both distance calculations. That also removes the repeated expressions. The cast of getParent() to View assumes the parent is a View, which holds while the view is attached and receiving touches.

One edge case: getX/getY include translation, so a view moved by translation still gets its centre right. The parent's own translation is covered by getLocationOnScreen. If currentDistance ever equals zero while initialDistance is nonzero, the scale becomes zero. That behaviour is unchanged here.

A test should open the editor inside the real activity, so the container sits below bars and possibly shifted by the editor's translation. It should drive touches through the decor view with screen coordinates. A drag a quarter turn around an item's on-screen centre should change its rotation by about 90 degrees. A radial drag should scale it without rotating it.